The FieldValue constructors build their "mismatching data type" error messages through a call to an unclear helper, android.device.a_2.v, instead of ordinary string concatenation. The same helper shows up across other classes too. Readers can't easily tell what the message will say, and the class depends on an odd utility for nothing. These messages should be built plainly, with the same text as before, so the code is readable and self-contained.

Each FieldValue constructor checks that the given FieldKey's data type fits the value it receives. When the check fails, it throws an IllegalArgumentException whose message comes from android.device.a_2.v(fieldKey.name(), ": mismatching data type"). The intent is clearly just to append the suffix to the key name, so I'm replacing every such call with fieldKey.name() + ": mismatching data type". This happens five times in this class: in the string, Integer-pair, Boolean, ranged-Integer and decimal constructors.

I'll use plain concatenation rather than a shared message helper or a constant. A helper would just recreate the indirection I'm removing, and javac compiles the concatenation down to the same work. Extra parentheses around the expression do no harm. The name comes from an enum's name(), so it is never null, and the output should match the old text as long as the helper only concatenated. I believe it did, but it's worth confirming against the helper's body before I drop it. The same helper, and its sibling w, appear in other classes such as MiscUtils, PreferencesFile, InputFormException and SimpleLogger, and those get the same treatment. Once nothing references a_2 any more, it can probably go. A test should build a FieldValue with a key whose data type doesn't match and assert that the exception message equals the key name followed by ": mismatching data type".